DownloadTask keeps a per-task error count, but the field is named `priority`. The name is misleading. Anyone reading DownloadWorkHandler, the log output in DownloadManager2, or the task classes has to rely on comments explaining that "priority" really means how many times this task has failed. The field should be named for what it holds. Retry bookkeeping and log output would then read plainly, with no change in behaviour.

Right now DownloadTask has a `priority` int with a getter and setter. Both DefaultDownloadTask and ZipDownloadTask take it as a constructor argument. They reset it to 0 when a read returns data and bump it by one on timeout, IO or protocol errors. When a task is replaced, DownloadWorkHandler reads `task?.priority` for both the primary key and the alternate key from `buildAltKey`. It folds that value into `totalErrorCount` with a max and stores it in `downTaskErrorCount`. Nothing treats it as a scheduling priority. The comments say it "is treated as" or "doubles as" an error count. So the fix is a straight rename of the field, accessors, and constructor parameters to `errorCount`. I'll also reword the comments that apologise for the old name. Keeping `priority` and just adding more comments would leave the confusion in every call site.

The rename has to be applied together in DownloadTask, both subclasses, the log line in DownloadManager2, and the two lookups in DownloadWorkHandler. Anything else that calls `getPriority`/`setPriority` probably exists, and I still need to search the project for it. Behaviour should be identical. A test should still confirm three things: the count resets on a successful read, it increments per failure, and the old task's count carries into `downTaskErrorCount` when the task is rebuilt.